The load-more spinner style on the detail and reward ("exceptional") screens is set with a bare number, so nobody can tell which animation is meant without looking it up in the list library. It should read as a named style, with the same animation as before.

Right now DetailActivity configures its XRecyclerView with pull-to-refresh off, load-more on, and setLoadingMoreProgressStyle(7). ExceptionalActivity makes the same call with 7. The number is a magic value. It says nothing about the animation, and it would silently point at a different one if the library ever renumbered its styles. The XRecyclerView library ships a ProgressStyle class with named constants. I expect BallRotate is the constant behind 7, but I should confirm that in the library source before swapping, so the visible spinner stays the same.

I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallRotate in both activities. The two screens need to be changed together so they stay consistent. I could also pull the value into a shared constant of our own, but that only adds a layer over a name the library already provides. I should search the project for any other setLoadingMoreProgressStyle or setRefreshProgressStyle calls that still use raw numbers. There's no logic to unit-test here. A quick visual check that the load-more footer on both screens shows the same rotating-ball animation as before is enough.